Screens across the app report failed API responses through onError2, a second error-reporting entry point with an unclear name, instead of the ordinary onError. Every caller should report these failures through onError, so there is a single, consistently named way to surface errors.

In VisitorsActivity, the visitor-list load and the follow-up request both call onError2 with the server message when the response code signals failure. The Throwable consumer also passes the string from ErrorHandler.INSTANCE.handle to onError2. Many other activities and fragments follow the same pattern. I want all of these calls to go through onError. The surrounding logic stays as it is. refreshEmptyState still runs on both branches, and loadVisitorList is still called on success.

I will not keep onError2 as an alias. Doing so would leave two names for the same thing. Before switching, I need to confirm that onError in BaseActivity and BaseFragment accepts a String and behaves like onError2 did, for example in how it shows a toast and dismisses loading. Any hidden difference would change user-facing behaviour. Every remaining onError2 caller has to move too, including the files not covered here. A test should check that a non-zero code and a thrown error both still show the message and keep the empty view correct.